Two test classes, JoinGameTest and UnityGameTest, each carry their own copy of a reflective helper that reaches into RemoteConfigHelper's private "values" map so a test can pretend the server sent a setting such as unity_single_process. The duplicated reflection is fragile and easy to drift. There should be one shared place, next to the other test utilities, that both tests use to set and clear remote config values.

Today each test class defines a private remoteConfig() that looks up the declared field "values" on RemoteConfigHelper, makes it accessible, and casts it to HashMap<String, Any>, suppressing the unchecked cast. Tests put "unity_single_process" = true into it, and tearDown clears it so the flag does not leak into the next test. The same three lines live in two places, so if the field is ever renamed or its type changes, both copies have to be found and fixed. Other tests that need a remote flag would probably copy it a third time.

I am moving the helper into a small object in com.brarofen.kaihei, beside TestRouter and TestWait, which these tests already import. Its values() keeps exactly the same reflection and cast, so behaviour does not change: tests still write straight into the live map and still clear it in tearDown. I am not adding a setter API or wrapping RemoteConfigHelper itself. That would mean changing production code only for tests, and tests already index into the map directly. The direct RemoteConfigHelper import goes away from both tests. Every remoteConfig() call site changes to TestRemoteConfig.values(), including the several in UnityGameTest. The existing tests that flip unity_single_process and expect UnityGameHostActivity already check that the shared helper reaches the real map. Clearing it in tearDown keeps later tests on the default, multi-process path.